When a room star-rank message has a `userPropList` that parses as valid JSON but is not an array, such as an object, a number or a string, parsing throws an unchecked exception. That exception escapes the JSONException handling. Such values should be skipped so the rest of the room data still loads.

In RoomStarRankParser, `userPropList` arrives as a JSON string and is re-parsed with Gson's `JsonParser.parseString`. The current guard only checks `isJsonNull()`. Any other non-null element goes straight to `getAsJsonArray()`, which throws an IllegalStateException for objects and primitives. The surrounding catch only handles JSONException, so one odd value can abort the parse. I'll test `isJsonArray()` instead and leave `array` null otherwise, so the existing null check skips the loop. Null is still covered because a JsonNull is not an array.

I'm keeping the scope narrow on purpose. Text that is not JSON at all still throws from `parseString`, and I'll update the comment to say that rather than widen the catch here. The same pattern appears in RoomNodeBinder (in two places) and in GetRoomCharmListParser, so they should change together. Tests should cover an object, a number, "null", an empty array and a normal array. Each non-array case should give an empty prop list without throwing.